If a start reading is typed and saved without using the odometer dialog's camera, the end reading is not checked against it. An end reading lower than the start is then not refused. It should be refused however the start reading was entered, so trip distances cannot go negative.

When saving, OdometerPresenter takes _localOdometerId, falling back to the ODOMETER_NEW_ID preference. If both are empty, it uses the current time in milliseconds as the odometer id, but it only sets that id on odometerData. It never keeps the id. getCurrentReading and the end-reading check look for the reading under ODOMETER_NEW_ID, so a start saved this way can't be found. Apparently only the camera button hands out an id they can see. endReadingBelowStartReadingIsRefused works around this by clicking imageViewCamera before saving, which hides the bug.

I'll have the presenter store the generated id in both _localOdometerId and ODOMETER_NEW_ID before setting it on odometerData. I prefer this to making the camera path mandatory or adding a separate id-creation step in the dialog. A nice side effect is that a second save in the same session reuses the same id instead of minting a new timestamp. In the test I'll drop the camera click and update its comment, so it covers the typed path. It should pin down that getCurrentReading returns 1500.0 and that a lower end reading is refused.